When the session manager sets up its API clients, it builds two identical Retrofit instances from the same base URL and the same client, one for the gateway access service and one for the auth gateway service. That duplicated setup is wasted work. Both services should come from a single shared instance while behaving exactly as before.

Right now the setup code calls buildRetrofit(currentApiUrl, client) twice in a row. One call feeds gatewayAccessManager and the other feeds authGatewayManager. The arguments are identical, so the two instances are equivalent, yet each call probably rebuilds converters and call adapters from scratch. A Retrofit instance can create any number of service interfaces, so sharing one costs nothing. I will build it once into a local value and create both interfaces from it.

The upload manager is different. It uses uploadClient, which has the longer connect, read and write timeouts, so it has to keep its own instance. Merging it in would quietly drop those timeouts. apiUrl is still assigned currentApiUrl afterwards. Behaviour should not change, so the existing tests should keep passing. A test could check that both managers still talk to the same base URL through the regular client, and that uploads still use uploadClient.